The level-select screen's page-drawing code is hard to read. It uses throwaway names like j, i, n, i1, i2, j1, k1, l1 and i5. Its `values` array holds only a question mark. It also keeps two locals, t and t2, one of which is never used, and an assignment to i that is immediately overwritten. Anyone touching the paging or arrow logic has to decode all of this first. I want the names to say what each value means and the dead bits gone, with the screen drawing exactly as it does now.

Right now the draw path in LevelSelectScreen does three things. First it counts pages with a loop: it subtracts rowCount from Inventory.rowCounts[level] until the result is ≤ 0, and increments n each time it stays positive. That leaves n as the index of the last page. Next it walks entries starting at page * rowCount and draws up to `visible` of them, stopping early if SaveManager.levelData.entryAt returns null. Last it draws four small arrows, each built from lines whose half-length counts down from 3. The down arrow appears when page != n, and the up arrow when page > 0.

The behaviour is fine; only the naming is the problem. j is really "entries remaining" and n is "last page index". i is the current entry index and i1 is the row on the page. The char array named values is just '?', used when an icon index is negative. The arrow loops each use a different counter name (j1, k1, l1, i5) for the same idea, the half-width of the current line. In both framesWon branches, t is computed and never read, and t2 is the text width used to centre the number. There is also an `i = 0;` that is overwritten a few lines later by `i = page * rowCount`.

The plan is a pure rename-and-trim. I'll rename j to remaining, n to lastPage, i to entry, and i1 to row. values becomes questionMark, t2 becomes textWidth, and i2 becomes arrowSize. Every arrow loop uses the name half. I'll drop t and the dead `i = 0`. The comments that mention n and j get updated to the new names, and the one that says getEntry gets corrected to entryAt, since that is the method actually called. I considered going further: caching the Integer.toString result that is computed repeatedly, or replacing the page-count loop with arithmetic. I'm leaving both out on purpose. The point is to make the code readable without any chance of changing output. Removing t is safe because nothing reads it, and Integer.toString has no side effects. The redundant toString calls stay for now.

Edge cases to keep intact: with zero entries, remaining starts at 0, the first subtraction gives ≤ 0, and lastPage stays 0. The existing comment's example also still holds: 7 entries at 3 per page gives lastPage = 2. The for-loop condition keeps its order, with row < visible checked before entryAt is called, so no extra lookup happens past the visible count. The '?' char stays 63. The arrow geometry is unchanged because each loop only gets a new name for its variable. Reusing the name half across four sequential loops is legal Java because each one is scoped to its own for statement.

Nothing outside this method should need to change. All the renamed variables are locals, and the fields they touch (rowCount, page, level, valueWidth, viewMid, TextRenderer.fontHeight) stay as they are. I'll still grep for any stray reference to the old names in nearby comments in this file.

A test, if rendering can be captured, should pin down a few things. The lastPage value for 0, rowCount, rowCount + 1 and 7-with-3 entries. That the down arrow is absent exactly on the last page and the up arrow is absent on page 0. That '?' is drawn for negative player ids. And that the frames-won numbers land at x = w - valueWidth + (valueWidth - textWidth) / 2. Comparing draw calls before and after on a mocked Graphics would show the output is identical.